Three test classes each carry their own copy of the same pull-to-refresh gesture. TreatmentTest and ServicesTest have private pullDown helpers, and RemoteRecordTest writes out the touch sequence inline. All of them make a finger press near the top of a list, move down frame by frame, and release. The copies can drift apart, and any future test that needs the gesture would have to paste it again. The gesture should be written once, in the shared test base, and every test that pages a list by pulling should use it.

Today TreatmentTest has a private pullDown(Fragment) that finds R.id.lv_yl_treat in the tab's view and dispatches the touches. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 30 to 410 in steps of 20 with idleFor(16) between them, then an ACTION_UP at 410. ServicesTest has the same thing taking a ListView. RemoteRecordTest writes the sequence inline in theCityListPages. The coordinates and timing are the same in all three.

I'll add one public static pullDown to AppTest, which all three already extend and which already holds shared gestures such as drag. It will take a plain View rather than a ListView or a Fragment. It only calls dispatchTouchEvent, so a View is enough, and callers then need no cast. In TreatmentTest the caller finds the list itself with unemployment.getView().findViewById(R.id.lv_yl_treat). I'll keep the Fragment-based lookup out of the shared helper because it ties the helper to one layout id. AppTest will need SystemClock and MotionEvent imported, and the test files can drop those imports. I should check that nothing else in them still uses the two imports before I remove them.

Nothing in the behaviour changes: same events, same frame waits, same assertions afterward. The existing tests pin it down. In TreatmentTest, each pull walks back through the years until the empty view shows. In RemoteRecordTest, the adapter count reaches 20 + 2 after the pull. If these still pass, the shared helper is faithful to the copies it replaces.